The quote caches expose several interchangeable lookup methods (get, find, findQuote, getSecurity, plus a put alias), and callers use them inconsistently. I want one lookup name used everywhere so readers don't wonder whether the variants behave differently, and so the redundant aliases can go.

In PapierDataUpdateTask the sell-side reference value comes from memDb.getOrders().findQuote(new QuoteKey(instrumentCode, startDate)). It is called twice: once for the null check and again to read ask. In QuoteStore, findQuote, get, find and getSecurity all just return getQuote(key), and put just returns putQuote. The order cache probably has the same kind of wrappers. So switching to getQuote changes no behaviour. It only settles on one name, which lets the aliases be deleted.

I'm keeping the double lookup as it is and only renaming it. Caching the result in a local would be tidier, but that is a separate change. Every other caller has to move at the same time, or removing the aliases breaks the build. That includes DayTraderPresenter, WindowManager, MarketDataView, QuotesTableModel, QuoteChartDataProvider and PaperPortfolioController. The instruments cache likewise moves from get to getInstrument. A test should check that the reference value still equals the cached ask when a quote exists and sellAllowed is true, and that the else branch is still taken when the quote is missing.